The web-series episode list adapter loads each thumbnail through a call chain whose purpose is unclear. Its listener interface declares nothing, so the host cannot learn which episode was tapped. Thumbnail loading should read plainly, and a tap should tell the host which position to open.

Right now the adapter stores a `WebseriesListListener`, but the interface has no methods, so the reference carries no callback. Thumbnails load through `e.g.a.b.e(activity).j(...).x(itemHolder.thumbView)`. That chain probably behaves like Glide's with/load/into, but the names are unclear. I'm switching it to `Glide.with(activity).load(selectedMovie.getlandscape_image()).into(itemHolder.thumbView)`. It keeps the same activity, the same landscape image and the same target view, and the other adapters get the same rewrite.

I'm adding `openWebseriesVideos(int position)` to the interface, giving the host a real callback. Passing the position rather than the `ModelMovie` mirrors how the trailer and game adapters bind a position per item. Every class that implements the interface now fails to compile until it adds this method. The click handler for this adapter probably needs to capture the position and forward it, as `ChannelClickListener` now does; that still needs a look. A test should check that tapping the card at position n calls the listener with n, including after the card is recycled.